On the My Coupons voucher screen, the tabs and pages for the voucher lists never show up, even after the coupon data loads successfully. Users can't switch between their voucher lists such as redeemed and gifted. Once the list has loaded, the screen should show working, swipeable tabs.

Right now, after the JSON response parses in My_Coupons, the success path calls showCoupons() and showRedeemCoupons() and stops there. The layout's pager (R.id.pager) never gets pagerAdapter, and the TabLayout (R.id.tabs) is never tied to it, so the tab strip and pages stay empty. My_Couponsnew has the same gap with viewPagerAdapter. The fragments are also getting their own onCreateView. RedeemedCouponsFragment reads the activity's static couponsList, so it has to be created after that list is filled.

That is why I wire the pager inside the try block, right after the two show calls, and not in onCreate. Wiring it there means the fragments build their RecyclerViews from data that has already loaded. If the request fails or the JSON throws, the pager stays unset, which I accept for now. A test should load the screen, check that the tabs appear with their titles, and check that the redeemed tab lists the loaded coupons.